UpdateManager has fallen out of step with the rest of the browser. The engine, download manager, WUP sending, public settings, statistics and the upgrade request/response structures now use different names. The class still calls the old entry points and reads the old `UpgradeRsp` field names, so the self-update flow no longer lines up with the code around it.

The update check, download, hijack reporting, install prompt and success prompt should all work against the current APIs. The upgrade request should also tell the server which client version is asking. Without these fixes the browser cannot reliably update itself.

Right now `UpdateManager` sends its upgrade check through `WupSender` on a background thread and reads the response through fields like `rsp.url`, `rsp.upgradeType`, `rsp.alternateUrl`, `rsp.extraUrl` and `rsp.extraAlternateUrl`. It starts the download with `getDownloadManager().startDownload(r)` and then calls `task.startTask(false, true)`. Statistics are logged with `addUserAction`. Update paths and success records are read and written through `getSettings()`. All of these belong to an older surface. The sibling classes are moving to the newer names: `UpdateSettingView` already uses `getDownloadTaskManager()`, `addRequest` and `setNeedNotify(true, false)`, and `SkinManager` uses `getPublicSettings()`. So this class has to follow, or it breaks against them.

The core of the work is a mapping from old to new, and I want each mapping to keep the same meaning.

For the response fields:
- `url` becomes `taskUrl` and `upgradeType` becomes `updateType`.
- The fallback URL used when the downloaded length doesn't match becomes `newTaskUrl`.
- The secondary pair reported for type 3 becomes `fileUrl`/`newFileUrl`.

For the download side:
- `startDownload` becomes `addRequest`.
- `getTaskByUrl` becomes `findLatestTaskByUrl`.
- `needNotification` becomes `needNotify`.
- The failure path's `handleFailure()` becomes `resetRuntimeState()`.

I'm choosing `setNeedNotify(true, false)` to replace `setNeedNotfiyCanceled(true)` because `UpdateSettingView` makes the same substitution for the same purpose, which is making cancellation reach the delete observer. Likewise, `resumeFromUser()` replaces `startTask(false, true)` as the user-initiated start. I'd rather align with the pattern the neighbouring code uses than invent a separate one.

Two changes go beyond renaming.

First, `clientId` now comes from `getIdentityManager().getIdentity()` rather than `getClientId()`. I need to confirm that the identity it returns is the same value the upgrade server expects as a client id.

Second, I'm setting `req.version = VersionUtils.getVersionName()` in `buildRequest`. `VersionUtils` is already imported and used for the success record, so no new dependency appears. Reporting the version matters because the server decides on update type and URLs per client. Without it the server has less to go on than the request structure allows.

On the settings side:
- The path shown in the install dialog for type 3 now comes from `getPublicSettings().getAutoUpdatePath()`.
- The success record moves to `getFirstUpdate`/`setFirstUpdate`.
- The record format stays "versionName:id". The tokenizer on ":" and the fallback id of 2 are untouched, so records written earlier should still parse, as long as the new getter reads the same stored key. That needs a look.
- `getMainHandler()` becomes `getHandler()`. I'm assuming it is still the UI-thread handler, because the response is posted there to drive dialogs.

Some edge cases stay as they are:
- `findLatestTaskByUrl` may return null. The existing null check before building the path remains.
- The hijack check in `notifyTaskLength` still compares `task.getTaskUrl()` against the primary URL. It triggers only when the written length is neither zero nor equal to the total, then deletes the task and switches to the alternate URL.
- The folder choice is the same: the APK directory unless `updateType` is 2 or 5, otherwise the plugin directory.
- The statistic codes AWNS002, AWNS003, N208, N218 and N219 are kept verbatim under `userBehaviorStatistics`.

Tests should pin down the following:
- `buildRequest` fills `clientId`, `version`, `platform` 2 and the request type.
- `handleUpgradeType` routes cases 1 and 3 as before, with case 3 setting the file name from `taskUrl`.
- The download request points at `taskUrl` with notification off and the right folder for each update type.
- A partial-length callback reports hijack with `taskUrl`/`newTaskUrl` and switches to `newTaskUrl`. For type 3 it also reports the `fileUrl` pair.
- The success prompt writes "version:id" through the new settings accessor.